The web screen hands its JavaScript bridge to whatever page it happens to be showing. Once the user follows a link away from the address the screen was opened with, a page from some other host can still start a payment, bring up the pay-password keyboard and receive what is typed, read the user's relation/account data, and receive the address the user picks. These features should work only for pages from the host the screen loaded. On a page from any other host, those bridge calls should do nothing. This matters because they involve payments and personal data.

Today the activity registers a bridge object whose methods are marked with @android.webkit.JavascriptInterface. wPay parses its params and proceeds, while other methods post to runOnUiThread and then check the user's relation_id or open a PswKeyboardPopup. Its OnPasswordInputFinish result goes back to the page through a javascript: URL. showSelectedAddress pushes the chosen AddressListResponBean into the page. None of these look at which page is on screen. The activity only remembers the url string from the intent, falling back to SURL, and nothing updates that value as the user navigates.

To fix this I need two facts: the host the screen was deliberately opened on, and the address of the page currently on show. I take the first from the activity's loadUrl override, because that is where the screen chooses what to load. The default portal SURL gets no host, so a screen opened on it never counts as an own page. For the second, I set a WebViewClient on the x5 web view and record the address in onPageStarted. I also set it in loadUrl so the value is right before the first callback arrives. Bridge methods run on a JavaScript thread rather than the main thread, so that field needs to be volatile. One helper then compares the host of the shown address with the remembered host. It returns false whenever either value is null.

I considered checking the URL through the WebView inside each bridge method instead. The bridge is not called on the UI thread, though, and most methods hop onto it anyway. A field kept current from the client's callback is simpler and reads the same from any thread. I put the check at the top of wPay, and again inside the posted runnables for the relation and pay-password paths. That way it is evaluated at the moment the UI work actually happens. showSelectedAddress gets the same guard next to its existing null check.

There are some edge cases. Uri.parse can yield a null host, and ownHost.equals(null) is simply false. Subpages on the same host keep working. A redirect to another host is caught as soon as onPageStarted fires. Setting a new WebViewClient may replace one that the base WebViewActivity or the x5 wrapper already installed. That still needs a look, because it could drop existing behaviour such as URL interception. If that happens, the tracking should chain to the existing client instead. Other bridge methods, and callers of loadUrl elsewhere, probably deserve a check too.

For tests, the existing pay-password flow should still pass. The keyboard appears, and typing "123456" loads javascript:window._glob.setPayPassword('123456'). The new test waits until the popup closes, then fires onPageStarted through the shadow's WebViewClient with a page on another host. It calls getPayPassword through the bridge and asserts that the latest popup is not showing.